In MoreActivity, the loop that builds the feature grid's menu entries uses a misspelled local variable, "menuIem". The typo makes the code harder to read and search, and it can suggest a different meaning. The name should be corrected, with no change in behaviour.

The loop in MoreActivity runs nine times, as the comment requires, since the bound must equal the length of featureChannelName and featureChannelId. Each pass creates a MenuItem, sets its title and icon from those arrays by index, marks it item type 2 (an ordinary single-column cell) and adds it to menuItems. The local is spelled "menuIem", a typo for "menuItem". Someone searching for menuItem usages misses it, and a reader may pause over whether it means something else.

The fix is a pure rename of that local inside the loop body. Because the variable is scoped to the loop, no other code can refer to it, so nothing else needs to change. I keep the loop bound, the index pairing and the item type exactly as they are so the behaviour does not move. No new test is needed. The existing behaviour, nine type-2 items in array order, should stay the same, and a successful compile confirms the rename is complete.